The answer-item composable calls its Compose helpers through short, opaque names: W5_2.b for the text composable, Y_2.a for building a text style, z_2.b for a colour, and S0.t_2.c for materialising a layout modifier. Anyone reading or maintaining this screen has to guess what each call does, and the same names are scattered across other screens. The calls should use the standard Compose names for text, text style, colour and modifier materialisation. This makes the code readable and consistent with the rest of the codebase. Rendering and behaviour must stay exactly as they are.

AnswerItemContent builds its layouts by hand. Each box, row and column reads the compound key hash and the current composition-local map, passes its modifier through S0.t_2.c to materialise it, then starts a reusable node from r1.k_2.b. Text goes through W5_2.b with a long positional argument list and a trailing bitmask. For the overlaid answer text, the style comes from Y_2.a, which copies the primary typography style with a shadow built as e0_2(5.0f, z_2.b, offset). None of these names says what it does, so each one has to be worked out at the call site.

From the argument shapes and the way they are used, I read S0.t_2.c as Compose's materializeModifier, taking a composer and a modifier and returning the materialised modifier. W5_2.b is the material3 Text composable, since its parameters are text, modifier, color, fontSize and so on, followed by style, composer and the changed and default masks. Y_2 is TextStyle, and Y_2.a looks like its copy-with-defaults helper. z_2 is the Color companion, and z_2.b is Color.Black. The other screens being changed at the same time confirm this mapping: in the order-detail code Z0.z_2.b becomes Color.Black at the same kind of call site, and in the option screen a value of type Y_2 becomes a TextStyle.

I will swap each obscure reference for its named Compose equivalent and leave every argument, position and mask alone. Text keeps the same fifteen leading arguments and the same masks: 384/0/65016, 48/0/65532, and the unchanged call inside the weighted row. The TextStyle helper keeps its odd member name `a` for now, because renaming that member could change which overload the call reaches. I also leave the other unclear helpers as they are, including A_2.a, r1.k_2.b, xh.a_2.d, L1.i_2 and androidx.compose.foundation.layout.d_2.h. Giving those proper names belongs in a separate pass, and mixing it in here would make it harder to check that nothing changed.

The imports need to follow. A1.Y_2, D0.W5_2 and Z0.z_2 are no longer needed. I need to add Text, TextStyle, Color and materializeModifier. Z0.e0_2 stays, because the shadow is still built with it, and G0.r_2 stays as well. The shadow should remain exactly black, with blur 5.0f and offset (5.0f, 5.0f). I will also keep the weight guard as it is, including the `1.0f > 0.0` check and its error message, since it is behaviour and not naming.

Several other screens use the same names: the order-detail utilities, the scan switch colours and the option item. Those are being converted in the same sweep so the names do not drift apart. The files not covered here probably still reference S0.t_2 or W5_2, and they need a look before anyone assumes those aliases can go.

For testing, the goal is no visual or behavioural difference. A screenshot test of AnswerItemContent in each branch, covering the bottom-centred overlay text with its shadow, the weighted row text and the secondary-text column beside the mark, should produce identical images. A composition test should check that the answer text is still present. Compiling is also a real check here: if a masked argument ends up in the wrong slot, the call will either fail to resolve or render differently.